The enum lookups in the JNI package split one error path across two unrelated helpers. CompatDelegate raises the error and SpecialEffectsUtils builds the message. Those names say nothing about what they do here. Each fromValue should report an unmatched value through one clearly named error-reporting helper, so the path is easier to find and maintain.

Today CoreRequestSourceType.fromValue searches the five constants linearly. On a miss it passes a message built by SpecialEffectsUtils.concat to CompatDelegate.throwUnsupported. It returns null only if that call returns. The same shape appears in CoreUnitType, CoreDrawStatus, CoreDomainType, the label-related enums, CoreRasterType and others. Some of them use concatWithInt instead of concat. I want message building and throwing to live in one place, ErrorReporter. Then each enum imports a single class, and the name tells readers what the path is for. The concat and concatWithInt variants keep their names and argument order, so each call site only changes its receiver.

The behaviour should stay the same. The message is still "Value ", the int and " not found in ….values()", and the trailing return null stays for the case where throwUnsupported returns. Every enum that uses the old pair has to move at the same time, and any other callers of CompatDelegate or SpecialEffectsUtils probably need a look as well. A test should pin down that an unknown int throws with exactly that message text, and that valid values still map to their constants.